After dragging the seek bar and letting go, the position and elapsed time in the video controller stop updating. Also, when the controller is meant to stay visible with no timeout, an earlier scheduled hide can still make it disappear. Both should behave consistently.

When the user releases the seek bar, onStopTrackingTouch resets mDragging, restores the default timeout and calls show(true). Inside show, a true nofade argument skips posting mShowProgress, so the progress updater is probably not rescheduled after the drag, and the bar and time labels freeze. Calling show(false) instead posts mShowProgress again. I keep the rest of the release path as it is: the default timeout still gets set before showing.

The second problem is in how show handles the fade-out. It only removes the pending mFadeOut when getShowTimeoutMs() is above zero. With a timeout of zero or less, which probably means "stay visible" (for example while dragging), an earlier fade-out callback is left queued and hides the controller anyway. I cancel mFadeOut unconditionally and only re-post it when the timeout is positive. A test should check that progress updates resume after releasing the seek bar. It should also check that with a zero timeout, a fade-out queued earlier no longer hides the controller.